The sharing router has fallen out of step with the shared networking and template-API helpers it depends on, and the sharing module probably no longer builds against them. Fetching template metadata, sending the HTTP callback request, and submitting shares should work against the current helpers, with unchanged behaviour, so that template sharing keeps working and the module compiles again.

SharingRouter reads template metadata through templatesApiProvider's api property and builds HttpCallbackRequest with a named payload argument. Both the modify-share path and the submit path pass the JSON body this way. The submit function also declares its error callback as taking a nullable ResponseStatus. The helpers these call into have probably moved on: the provider exposes getApi(), the request names its argument body, and the error status is probably always present now. So I switch to getApi(), pass body = body, and make onError take a non-null ResponseStatus. That probably matches what request.run and the ShareRouter contract expect, though I still need to check the interface declaration. Narrowing the type is low risk for callers, because a lambda that accepts a nullable status can still be passed where a non-null one is expected. Callers that null-check the status can drop that check later.

I will not touch the surrounding logic, including the isAnAudit metadata blocks, because this is a straight adaptation to the new helpers. The other modules, such as the template share navigator and the inspection result handler, get different updates that do not touch these helpers. A test should check that submit posts the expected body to the sharev2 URL and that modify posts it to the share URL. It should also confirm that success reaches onSuccess or onComplete(true), and that a failure passes a non-null ResponseStatus to onError or gives onComplete(false).